SVG-style path strings that use implicit command repetition are parsed wrongly. When extra coordinates follow an h, v, s or a command (either case), they are dropped instead of repeating the previous command. Also, a relative move makes later closes return to the wrong point. Paths should match standard path semantics.

When the parser hits a token with no command letter, it reuses prevCmd only for a few commands, such as l/L and the ones handled just above. Any other previous command goes to the else branch, where the comment says the character is consumed on its own and matches no case, so it is dropped. That means "h 10 20" or a repeated arc loses segments. I'll add h, H, v, V, s, S, a and A to the set that carries prevCmd forward. The argument reading in each case should then consume the next group on its own, but I still need to check that for the arc case. I'm not changing the else branch for other commands.

In the relative 'm' case, subPathStartX/Y are incremented by mx/my. That adds to the old subpath start, not to the current point. The start should be lastX + mx, computed before lastX is updated. Tests should check repeated h/v/s/a coordinates and a z after a second relative move.